The anchored-draggable settle animation, the content-scale logic that reads a player's tracks and video size, and the fling phase that runs between nested-scroll hooks all depend on supporting types and helpers that do not exist in the shared support file yet, so that code cannot build. I want those pieces available with the behaviour their callers expect. An offset that has not been laid out reads as NaN, and a key with no anchor has a NaN position. A settle animation shows its target at once instead of stepping through frames. Without this, these views cannot build or run.

Today the file ends with small holders like `z6` and `ComposableBlocks`, whose `DEFAULT_BLOCK` is a no-op two-argument lambda. Code elsewhere expects more. `ValueAnimationSuspend` keeps a `targetKey: AnchorKey?`, hands a drag scope and an anchor map to a fresh block, and drives an animation. The content-scale state needs a player with capabilities, tracks and a video size. The fling code needs a phase runner with hooks before and after. None of these types exist, so the fix is to declare them here, shaped to what the callers use.

I keep each type as small as its callers allow. `AnchoredState` wraps `Offsets`, which wraps a `FloatBox` whose value starts at `Float.NaN`, so "not laid out yet" stays visible and is not mistaken for zero. `AnchorMap.positionOf` returns NaN for a missing or null key for the same reason. `DragScope` is a fun interface with one `dragTo(offset, velocity)`. `OffsetUpdater` is the per-frame block: it drags through the scope if one exists, since the scope is nullable, and stores the value as the last offset. It takes a `variant` but never reads it. `AnimationUtils.animate` could run a real frame loop from initial to target with the spec. The views show targets at once, though, so I call the block once with the target and zero velocity and return `Unit`. That keeps the callers' contract, since the block still sees the final value, and it avoids a clock. `FloatAnimSpec` is only an alias for `AnimSpec`. `AnimSpec` and `Block2` are probably declared elsewhere in this file and still need a check.

The player side gets `RecorderConfig` with nested `Tracks` (track types as ints, checked with `contains`) and `VideoSize` (width, height, pixel ratio), plus a `ContentSize` data class. The suspend `listen` lets the state react to player events. `LibraryModules.register` adds to a set under `synchronized`, so registering from several threads does not race. `xk7` is a pair of floats whose `d` subtracts the other pair; the name is unclear, and I keep it because callers use it. `PhaseRunner` exposes suspend `lead` and `trail` hooks around `runPhase`.

Alongside this, `ValueAnimationSuspend` has to follow the continuation contract. It needs a `create` override that builds a new instance with the same state and a completion, and `invokeSuspend` has to take a `Result` and unwrap it with `getOrThrow`, so its entry point passes `Result.success`. Tests should pin down four things. `animate` calls the block exactly once with the target and 0f. `OffsetUpdater` updates the last value even without a scope. `positionOf` yields NaN for an unknown or null key, and a fresh `FloatBox` reads NaN. `xk7.d` subtracts each component.